The account setting adapter styles its rows through a card-list helper whose class and method names are meaningless (a_2, d). That makes the rounded-card logic for top, middle, bottom and single rows hard to read and maintain. The card-list calls should go through clearly named helper APIs, consistent with the other list adapters, with no visible change in appearance.

In AccountSettingAdapter's bind logic I switch on the entity's getPositionType(). Type 1 passes 1 to a_2.d, type 2 passes 3, type 3 passes 4, and anything else passes 2. Each branch also sets a margin through ViewMarginUtil.setMargin(holder.itemView, 3, …), with the uc_16_dp offset for types 2 and 3 and zero otherwise. The only problem is readability. The opaque a_2.d call is the card-background setter, and judging by the comment in BindListAdapter its integer means 4 single, 1 top, 3 bottom, 2 middle. I'm switching the import to COUICardListHelper and calling setItemCardBackground with exactly the same arguments, so the mapping from position type to card shape and the margins stay the same.

I'm not folding this into something like getPositionInGroup, the way OnlineDevicesAdapter does. Here the shape comes from the entity's own position type rather than from the adapter index, and a behavior-neutral rename shouldn't change that. The same import and call rename has to go into the sibling adapters too: AccountSettingFunctionsAdapter, BindListAdapter, UserSettingAdapter and OnlineDevicesAdapter. After that, a_2 should have no remaining references. A test should check that each position type still produces the same background shape and bottom margin.